The user profile screen only shows the header (avatar, name, ID, description, fan count and the follow/chat/call or edit/add-clip/add-photo buttons). It has no way to browse the user's content. The backend already returns a list of profile tabs, for example photos and clips, some of them locked. The screen should show these tabs under the header, with the content of the selected tab filling the space below. The first tab should appear straight away, and tapping another tab should swap the list. This lets visitors see what a user has posted without leaving the profile.

Right now the profile layout's root is a ScrollView, and UserProfileBinding types rootView and getRoot() as ScrollView. Everything on the screen is the header block, resolved from fourteen ids, img_profile_avatar through btn_profile_add_photo, into v[0] to v[13]. There is nowhere to put a tab strip or a content area. The content lists are probably built on SuperRecyclerView, which is a refreshable RecyclerView. Putting such a list inside a ScrollView fights over scrolling and measuring.

So I'm changing the root to a LinearLayout. It holds the header, then a TabLayout (tab_profile), then a FrameLayout (layout_profile_tab) that takes the rest of the height. The child fragment goes into that frame and does its own scrolling. I could keep the ScrollView and pin the list height, or give up lazy loading, but both break paging and refresh. The binding has to match the XML exactly. I add tabProfile and layoutTab, append both ids to the end of the ids array so they land at v[14] and v[15], and switch every ScrollView type and cast to LinearLayout. If either new id is missing from the layout, bind now throws the "Missing required view with ID" NullPointerException. Any caller that treats getRoot() as a ScrollView still needs a look.

The fragment fills the tabs from data_tab. Tab id "1" opens a timeline grid, and any other tab opens a clip grid that respects is_buy. Before adding tabs it clears the old listeners and tabs, so loading the profile again doesn't stack listeners. It attaches the listener before adding tabs, so the first tab that gets added is probably selected right away and its list loads. If data_tab is null, the strip stays empty and the frame stays blank. The child lists may switch pull-to-refresh off, since pulling inside the tab area would feel odd. SuperRecyclerView therefore remembers its listener and, when pulling is disabled, calls it directly from startRefresh so the first load still happens.

Tests should check three things. First, the binding inflates with a LinearLayout root and exposes the two new views. Second, binding fails when either new id is missing. Third, for the fragment: the first tab's fragment appears in layout_profile_tab, tapping another tab replaces it, a reload does not duplicate tabs, and a null tab list shows no tabs. For SuperRecyclerView, startRefresh with refresh disabled should call the listener once.